The image-loading helper has several rough edges. A failed request leaves the placeholder on screen instead of the fail image. A download that does not decode posts null, which blanks the view. Downloaded streams are never closed. The shared in-memory drawable cache is written from background worker threads with no synchronization. getImageURI crashes when the path has no dot, and it picks up a wrong "extension" when the only dot is in the host. Failures should always show the fail image, resources should be released, and odd URLs should not throw.

FileSv keeps a static cacheMap, a plain HashMap of URL to Drawable. Its async loaders read and write that map from executor worker threads. The batch downloader does the same. Unsynchronized puts into a HashMap from several threads can corrupt its internal state, so the map needs a lock around it. I'm wrapping it with Collections.synchronizedMap and not switching to ConcurrentHashMap, because the batch path calls cacheMap.put(urlString, drawable) right after decoding without checking for null. ConcurrentHashMap rejects null values, so switching would turn a failed decode into an exception. The containsKey-then-get sequence in the async loaders is still two separate calls. Each call is individually locked, which is what matters for keeping the map consistent.

Every path that calls download(urlString) hands the stream straight to Drawable.createFromStream and never closes it. The batch method and both executor-based loaders do this, so connections and their buffers leak. In each of them I'll close the stream in a finally block around the decode. download can return null, for example on a non-200 response, so the executor paths guard the close with a null check. The batch path is already inside an `is != null` branch. In getImageURI the copy loop should close both the input stream and the FileOutputStream even if a read or write throws. If the input close throws, the file stream still has to close, so I nest the two finally blocks. fos starts as null in case opening the file fails.

The user-visible bug is in the failure handling. The synchronous loaders only set R.drawable.image_fail when result.getR() is true but decoding returned null. When getR() is false they do nothing and the placeholder stays, which looks like loading is still in progress. Both get an else branch that sets the fail image, and the comment there now says the fail image is shown. The executor loaders post whatever drawable they end up with. If download returned null or the bytes didn't decode, createFromStream probably returns null, and posting that clears the view. In that case I'll substitute the fail drawable from imageView.getResources(), as the catch block already does, and update that comment to match.

getImageURI builds the cache file name from path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. With a dot only in the host, the "extension" becomes everything from the host's dot onward, slashes included, and then it no longer names a single file inside the cache directory. I'll take the suffix only when the last dot comes after the last "/", and otherwise use an empty string. A URL like ".../img" then caches as just fileName. A trailing-dot path still produces "." as the suffix, which is harmless.

I don't expect other code to need changes. The public signatures stay the same, and cacheMap keeps its Map type, so callers still compile. Any callers that iterate cacheMap directly should still be checked, since iterating a synchronized map needs manual locking.

Tests should pin down that getImageURI handles a path without a dot, a path whose only dot is in the host, and a normal ".png" path, mapping to fileName, fileName and fileName.png respectively. They should check that a getR()==false result and a non-decodable body both leave image_fail on the view in the synchronous and async loaders. They should check that streams returned by download are closed after decoding, which a stream wrapper that records close() can verify. Finally, concurrent async loads of many URLs should fill the cache without errors.